MelviMexUtils still uses the short, unclear type names `bz.o_2` and `com.clevertap.android.sdk.pushnotification.a_2` in its signatures. Callers and readers have to guess what these types mean. The helpers should use the real RxJava Observable and CleverTap NotificationInfo types so they read clearly and match the transformers they use.

Right now `bindTimeout` takes an `o_2` and returns one. It composes the input with `ObservableRetryTransformer(timeoutSeconds)`, null-checks the result using `errorMessage` as the label, and returns it. `ObservableRetryTransformer` now implements `io.reactivex.ObservableTransformer`, and the Kotlin callers import `io.reactivex.Observable` under an alias. So this Java helper's `bz.o_2` signature is the odd one out, and it probably no longer lines up with what gets passed in. `describeNotification` has the same problem with its unclear `a_2` parameter type, which I'm renaming to `NotificationInfo`.

Only the type names change. The compose call, the null check and the StringBuilder append all stay as they are. I'm importing `io.reactivex.Observable` directly and not aliasing it, because Java has no import aliases. Any Java callers that still pass `bz.o_2` need a look. A test should check that `bindTimeout` returns the composed Observable and that `describeNotification` appends the notification's class.